The `bindActiveTime` method in `CardStackAdapter` has a parameter named `tvInd`, yet it is a `CircleImageView`, not a text view. The `tv` prefix is misleading next to the real text views. Rename it so its prefix matches its type, with no change in behavior.

`bindActiveTime` takes a `ConstraintLayout tvDesc`, a `TextView tvDescContent`, and a `CircleImageView` called `tvInd`. The method hides `tvDesc` when `item.getActiveTime()` is empty. Otherwise it shows the row and passes the indicator on to `buildActiveTimeText` along with the wave views. Because the indicator carries a `tv` prefix like the real text view, a reader could assume it is a `TextView` and try to set text on it. I am renaming it to `ivInd`, the usual image-view prefix, and updating its single use in the `buildActiveTimeText` call.

I am leaving `tvDesc` alone even though it is a `ConstraintLayout`, and not touching the snake_case wave parameters. Renaming more would spread a small readability fix into a wider churn. This is a local parameter rename with no behavior change. Callers pass arguments by position and `buildActiveTimeText` keeps its own parameter names, so nothing else needs editing, and there is nothing new for a test to pin down.